The Retrofit client class builds its Gson, Retrofit and OkHttp objects with calls like `builder.c(...)`, `builder.e(...)` and `n.v.a.e_2.d()`. These names are unclear, do not match the library APIs the file imports, and keep the networking layer from building and from being maintained. The client should be expressed in the normal Gson, Retrofit and OkHttp API, with the same intent:
- lenient JSON parsing;
- an Rx call adapter;
- 90-second connect, write and read timeouts;
- logging turned off;
- the existing SSL setup;
- a `Connection: close` header on every request.

The sibling client classes need the same treatment so they all stay consistent.

Right now this client class builds everything through single-letter calls: `new GsonBuilder().e().b()`, `builder.c(...)` for what is plainly the base URL, `builder.a(n.v.a.e_2.d())` for some adapter factory, `builder.g(createSslClient())` and `builder.e()` to finish. In `createSslClient` the OkHttp builder gets `builder.e(90, TimeUnit.SECONDS)` three times in a row. The logging interceptor is configured with `interceptor.d(Level.NONE)`. The header interceptor uses `chain.b().i()` and `newRequest.a("Connection", "close")`. The imports are ordinary `okhttp3` and `retrofit2` types, so these calls do not line up with the classes the file claims to use. The `n.v.a.e_2` reference in particular is unclear and has no import at all.

The fix is to write each call against the public API that its surrounding context and comments point to. Gson becomes `setLenient()` then `create()`. Retrofit gets `baseUrl`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory`, `client` and `build`. That needs the `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory` import. The other clients (`ApiClient`, `PatientApiClient`, `UcmsClient`) get the same Rx adapter, and keeping one adapter across all of them matters because the service interfaces are probably shared in style. I am deliberately not switching to a different adapter or restructuring into a shared factory. The goal is a faithful, readable version of what is there, and a refactor can come later.

The timeout block is the one spot where a literal rewrite would be wrong. Three identical `e(90, ...)` calls probably set one timeout three times and leave the others at defaults. The sibling `ApiClient` says in a comment that all three timeouts are 90 seconds. So I set `connectTimeout`, `writeTimeout` and `readTimeout` each to 90 seconds.

The two interceptors keep their current roles:
- **Logging:** the logger goes in as an application interceptor with `Level.NONE`, since the comment says credentials must never be logged.
- **Connection header:** this one is registered as a network interceptor through `addNetworkInterceptor`, matching `PatientApiClient`, and adds the header with `addHeader`.

One edge is that `addHeader` appends rather than replaces. If a caller already set `Connection`, the request would carry two values. That is consistent with the siblings and I'll leave it. The `sslSocketFactory` call and the trust-manager setup above it stay as they are. Both base URL sources stay as they are too: the preference store's `getIcyBaseUrl()` in the static block, and `ConsultationConfig.getFooterNote()` in the recreate path.

For tests, the following should hold:
- **Timeouts:** `createSslClient()` reports connect, read and write timeouts of 90 seconds each.
- **Interceptor placement:** its network interceptors include the header one and its application interceptors include a logger at `Level.NONE`.
- **Retrofit:** the built instance lists the Rx call adapter factory and uses the expected base URL.
- **Header on the wire:** a request through the client against a local mock server arrives with `Connection: close`.
- **Lenient parsing:** a slightly malformed JSON body still deserializes.